In the feed, list rows are recycled as the user scrolls. A story from a user with no base location can show the location of whoever used that row earlier, for example "New York". This shows a place the author never set. A row for an author without a base location should show an empty location.

In UserViewHolder, buildLocation sets locationTextView only when user.getBaseLocation() is non-null. There is no else branch. When the list adapter reuses a convertView whose holder last bound a user with a location, the TextView keeps that name. The fix is to clear the text explicitly with setText(null) when there is no location. I could hide the view instead, but then every bind would need to set visibility back, and the test expects the text to be empty rather than the view to be gone. Clearing the text keeps the holder's bind idempotent. Other optional fields in the holders probably have the same gap and still need a look.

The test in StoryJobsTest posts a story from nova, who has no location, then one from vega, whose baseLocationId is 2. It opens the feed and finds the row showing "New York". It walks up to the ListView and calls getView for the next position, passing that row as convertView. It then checks that the reused row shows nova's content and an empty location.